The SDK's action-log wiring still depends on the old com.fenvevio.aclog library, while the log channel classes, their interfaces and NGLog are now provided under cn.dallevan.aclog. The new channel keeps stored rows until an upload of their priority succeeds. The SDK's setup code should build against the new library so it gets that behaviour.

This file imports the log channel types it wires together (AcLog, AbstractStat, DefaultAcLogCache, the IAcLogAppender, IAcLogCache, IAcLogPersist and IAcLogReport interfaces, and NGLog) from com.fenvevio.aclog. The new AcLog under cn.dallevan.aclog takes a cache, persist, report and appender in its constructor. It flushes the cache to the persist layer and deletes uploaded rows only in the upload success callback. The report implementations elsewhere in the SDK move their IAcLogReport, IAcLogReportListener and NGLog imports to the new package at the same time. Here I mirror that by repointing those imports. The classes still construct with the same kinds of arguments, so the code that uses them does not need to change.

DefaultAcLogDao and StatService still come from com.fenvevio for now. A DefaultAcLogDao also exists in the new package, so whether the old DAO can still be handed to the new cache and channel needs a look. A build check should confirm this file compiles and that the channel it wires behaves as the new AcLog test expects: committed items reach the store, and a refused upload leaves them in place.